The group-buying page drives its join-notification strip through a generic danmu helper that only attaches to the view. The page needs a helper specific to group-buy notifications that loads the strip's content, so the page shows group-buy activity when it opens.

In its setup, GroupBuyingActivity creates the GroupBuyDialog with payDeposit as its confirm action. It then calls DanmuHelper.INSTANCE.attach(mGroupBuyUserNotificationView) and finally requestDetail(). The name DanmuHelper says nothing about group buys, and attach suggests it only binds the view. Whether anything is fetched for the strip probably depends on code elsewhere. I want this page to call a helper named for group-buy notifications whose entry point loads the strip's content.

The plan is to swap the import for GroupBuyNotificationHelper and call GroupBuyNotificationHelper.INSTANCE.load(mGroupBuyUserNotificationView). The call stays at the same point, after the dialog is built and before requestDetail(). I'm not wrapping the old helper inside this activity, because the loading logic belongs in the helper itself. I still need to check whether other callers use DanmuHelper and whether load handles the activity being destroyed before results arrive. A test should confirm that opening the page triggers exactly one load on the notification view and that requestDetail still runs.